On the text move pad in the preview, holding an arrow should keep nudging the selected text. When the touch is cancelled instead of lifted, as when a parent view takes over the gesture, the text must stop moving at once. It must not drift on with no finger down.

The repeat for a held arrow probably runs as a callback posted to the main looper. It is started on ACTION_DOWN and removed only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL rather than ACTION_UP, so the posted repeat is probably never removed and keeps calling the move. I'll check the touch listener on the pad's arrow children. Cancel should take the same stop path as up, rather than add another flag to check inside the repeat. Any other path that ends the gesture should probably stop it as well, such as the view detaching.

TextsTest already drives a single move through MoveEventHandler.onMove. I'll extend it to use the pad's right arrow, which is child index 2. The test sends ACTION_DOWN, idles the main looper for 600 ms, then sends ACTION_CANCEL. It asserts that hello moved more than 4 px beyond the earlier position, which proves the hold repeats. It then idles another 600 ms and asserts the left edge is unchanged, which proves the cancel ended the repeat.